The comment sheet and the short-video list talk to their list adapter through single-letter methods whose meaning is unclear: `i(bool, bool)`, `l(list)`, `h(view)` and `k(listener)`. Nobody can tell from the call which one sets the data, adds the footer or ends a page load. That makes the pagination and footer logic hard to read and easy to break.

The adapter should offer plainly named operations for these four actions. Every caller should use them, and the screens should behave exactly as they do now.

The comment fragment drives its adapter through four calls:

- `l(comments)` hands over the list.
- `i(true/false, true)` after a page or reply arrives.
- `h(view)` attaches the grey "no more" footer.
- `k(this)` registers the fragment for load-more.

`ShortVideoFragment` and `FindShortVideoAdapter` use the same `i`, `l` and `k`. The logic around them is not wrong, but these names make the empty-list and under-9-comments branches in `updateData`, and the footer removal after posting a first comment, nearly impossible to check by eye.

I am putting a readable `BaseQuickAdapter` into the widget package with `setDataList`, `loadMoreComplete`, `addFooterView` and `setOnLoadMoreListener`. Its behaviour is written down:

- The rows are data, then an optional load-more row, then one footer.
- The load-more row only exists while a next page is allowed, a listener is set and the data is non-empty.
- `setDataList` replaces the list, treats null as empty and notifies.
- `loadMoreComplete` clears the in-flight flag, records whether another page may be requested, and notifies when asked.
- `addFooterView(null)` removes the footer.

I could keep the short names as aliases forwarding to the new ones. I would rather switch every call site, so the unclear names get no new users. Each call keeps its arguments and its position in the flow, so the fragment's control flow stays the same.

The edge cases to keep intact:

- An empty list must end up with pagination off and the bottom footer attached.
- A short list (fewer than 9) gets the "last" footer with pagination off.
- When the first comment is posted into an empty sheet, the fragment inserts it at index 0, resets the data, and clears the footer with `addFooterView(null)`.
- The no-more-pages path posts the last-footer inflation to a runnable. The other path reloads and re-enables load-more.

Since `Comment2Fragment` implements the adapter's load-more listener interface, its import probably has to point at the new adapter. Any other subclass or caller of the old methods still needs a search across the project.

A test should pin down:

- `getItemCount` and the view types for the empty, short and paged cases.
- A null footer removes the row.
- A null list becomes empty.
- The load-more row disappears after `loadMoreComplete(false, …)`.
- Binding the load-more row asks the listener only once until the page is reported complete.